The image slider's WebView setup passes a bare 0 as its mixed content mode, so a reader cannot tell which policy is chosen without looking up Android's values. The call should state its intended policy, always allowing mixed content, by name, with no change in behaviour.

In the setup of `webView3`, the code calls `setMixedContentMode(0)` right after registering the `AppInventor` JavaScript interface. In Android's `WebSettings`, 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. So the behaviour is already what we want, but the literal hides that. Anyone who later edits this line could easily mistake 0 for a "default" or "off" setting.

I will use the framework constant and import `android.webkit.WebSettings` for it. Because the constant has the same value, the runtime result does not change. The constant and the setter come from the same API level, so the minimum API level this code needs stays the same, and nothing else in the class has to change. A test only needs to confirm that after setup, `getMixedContentMode()` on the slider's WebView returns `MIXED_CONTENT_ALWAYS_ALLOW`.